The ReGlass test's scripted settings-screen input is awkward to read. Its lines live in a static array far from the code that uses them, and the final screenshot entry is patched in afterwards. I want the script kept in one readable place, with the same input sequence, so it is clear what the test drives.

Right now ReGlassTest keeps a static SCREEN array whose last element is a bare "shot" placeholder. screen() clones that array and overwrites the last slot with "shot " plus the settings.png path under the @TempDir. The placeholder only exists because the temp directory isn't known when the static array is built. That clone-and-patch step is indirect, and the sequence can only be read by looking in two places. The simplest fix is to have screen() return a fresh array literal with the real shot path built inline. The constant goes away, and its comment about the "Vetro UI Vanilla" row and the "Prestazioni" sidebar moves onto the method.

The order has to stay exactly the same: STEVE, reglass, key K, click 400 145, reglass, click 150 190, then the shot. If any entry moves, the clicks hit different targets. Alongside this I'm dropping StandInGame.file(name), which just resolved a name against its dir. It is probably unused now, but I still need to check for callers. No new test is needed. The existing ones already cover the blur output with and without the mod.